The token-refresh observer extends the unclear base class `f.a.a.g.a` and logs errors through the unclear helper `e.d.a.a.a.e`. Make it extend the standard RxJava 3 observer type and log errors with Android's logger, so the code reads clearly and builds against real library APIs.

Right now `RefreshTokenObserver` extends `f.a.a.g.a`. Its next-value callback is an override named `c(Object)`, which casts the item to `Long` and calls `app.refreshToken()`. Its `onError` logs at level 6 through `e.d.a.a.a.e`, passing `MelnoRelApp.TAG` and the throwable's message. I can't tell what those names are or what they guarantee. The base class looks like it plays the role of RxJava's `DisposableObserver`, and the helper looks like `Log.println`. So I'm switching to `io.reactivex.rxjava3.observers.DisposableObserver`, renaming `c` to `onNext`, and calling `android.util.Log.println(6, ...)` directly. That keeps the level and the message text unchanged. `PermissionResultCallback` is getting the same kind of move, onto RxJava 3's `Consumer`, so the two stay consistent.

I'm keeping the raw `DisposableObserver` and the `Long` cast in `onNext` as they are. The code that subscribes this observer, probably to an interval, still needs a look: it has to pass an RxJava 3 observable so the types line up. The remaining override below `onError`, probably `onComplete`, should be checked against the new base class too. A test should emit a value and verify that `refreshToken` is called. It should also emit an error and verify that it's logged at level 6 with the "Refresh Token onError: " prefix.